Calendar sync through the schedule plugin's writeConfig misbehaves in several ways. When the server answers with success false, the plugin still overwrites the stored sync time and config and tells the page it succeeded. Events always go into calendar id 1, which may not exist or may not accept events on a given device. Re-syncing an existing event adds another reminder each time. When an event or reminder cannot be written, the page either hears nothing at all or is told it succeeded. The page should get error 58001 in these cases, and events should land in a calendar that accepts them.

In the onSuccess handler, syncTime is taken from the response before success is even read. The config is then saved through SchduleManager.saveCalenderConfig with no check on that flag, so a refused sync moves the stored sync time forward. The next request then sends a preSyncTime the server never accepted. Every event is written with CALENDAR_ID 1, with a comment saying so. For an event that already exists, the code updates the row and inserts a fresh reminder, but never clears the old one. When an insert returns a null URI, the code hits a bare return. That leaves the whole handler, so the final callbackContext.success() never runs and the page is left waiting. Exceptions inside the loop and around the parse are caught and printed, and the handler then reports success anyway.

The refused case comes first. I check success before touching syncTime or the config, and answer with CMPToJsErrorEntityUtile.creatError(58001, …) using the read_schedule_fail string, then return. Nothing local changes, so the next sync resends the old time.

For the partial failures, I don't want one bad event to stop the rest from syncing. A local writeFailed flag handles this. Each null-URI return becomes a continue that sets the flag, and each catch that currently swallows the error sets it too. The realm is still closed by the existing finally block. At the end the handler sends either 58001 or success. This reports every failure to the page without abandoning the remaining events, which is better than erroring out at the first one.

For the calendar id, I'll add a small helper that queries CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and takes the first row. It falls back to 1 if the cursor is null or empty, so devices that worked before still behave as they did. The helper uses try-with-resources so the cursor is always closed. I call it once per sync, not once per event. If the query throws, for example on a permission problem, the outer catch marks the sync failed. That happens before the config is saved, which seems acceptable but is worth keeping in mind. The fallback to 1 still needs a look on devices with no writable calendar.

For duplicate reminders, I delete reminders matching EVENT_ID for that event after the update and before inserting the new one. Then each synced event keeps exactly one reminder however often it is re-synced. Deleting by event id is simpler than looking up and updating the existing reminder row, and it also covers events that somehow gained several reminders.

The test's fake calendar provider has to change with this. Its query should return a calendar row with id 3 for the Calendars URI, and its delete should remove reminders by event id. The test should check that the event's CALENDAR_ID is 3. After a second writeConfig with the same data, there should still be one event and exactly one reminder. A writeConfig the server refuses should come back containing 58001. The preSyncTime sent on the following sync should still be the one from before the refusal. A case where an insert returns null would also be worth covering, to check that the remaining events are still written and the page gets 58001.